On a phone set to Turkish, signing up with an email that has a capital I, such as "Ian@example.com", stores the address with a dotless ı instead of "ian@example.com". The stored email should not depend on the device language. Separately, when sign-up fails with an invalid-parameter error that has no cause, the user sees no message. They should see the error's own text.

The sign-up click handler trims the email and lower-cases it with Locale.getDefault(). Under a Turkish default locale, "I" lower-cases to the dotless "ı", so the email kept in the user manager differs from what the user meant. Email addresses aren't language text, so I'll lower-case with Locale.ROOT. That gives the same result on every device and keeps "ian@example.com" stable. The name and password aren't lower-cased, so they're unaffected. A test should set the default locale to tr-TR, sign up as "Ian@example.com", check that the next action is START_STRUT and that WacUserManager holds "ian@example.com", and then restore the previous locale.

In the error mapping, the InvalidParameterException branch reads e.cause?.localizedMessage, which is null when there's no cause, so the user gets an empty error. I'll fall back to the exception's own localizedMessage. That can still be null if the exception has no message, so the shown-message path probably deserves a look, but the fallback covers the common case.